The calendar maintenance code misbehaves in several places. When copying calendars to the next year without overwrite, existing calendars are recopied and existing events get duplicate inserts instead of being left alone. The duplicate-event check ignores the caller's lock setting, and its error messages are dropped when nothing else is reported, so users see no explanation. Field names read from Type10 records are used unchecked, and record-number comparisons in updates and deletes are written inconsistently with the other quoted values. The aim is for the year-to-year copy to respect the overwrite choice, for the duplicate check to honour the lock setting and report its errors, and for the record-handling SQL to be consistent.

In the year-rollover routine, each school/code calendar gets copyCalendarToNextYear called on it unconditionally, even though the code already has an existingCalendars map keyed by school+code and an overWrite flag. Only the event loop consults overWrite, and only to decide whether to run a DELETE first. When overWrite is false and the event already exists, control falls straight through to the INSERT, so a non-overwrite run still produces duplicates. I'll guard the calendar copy with overWrite or a missing existingCalendars entry, and in the event loop give the overwrite check an else branch that continues to the next event, so an existing event is skipped rather than reinserted.

The duplicate-check function declares Lock as false and never changes it, even though its caller has a Lock value in hand when it builds duplicateCheckMap. It already reads includeLockedRecs out of the map with containsKey, so I'll follow the same pattern: the caller puts cllock into the map, and the function reads it with a Boolean cast when present. Using containsKey keeps other callers, which probably don't set cllock, on the old default of false. Whether Boolean versus boolean autoboxing matters depends on how callers populate the map; the one I'm changing puts a boolean, which boxes to Boolean.

At the end of that function, results is built as a wrapped message that includes ErrorString only inside the branch of the final condition. When that branch isn't taken, ErrorString is lost. Adding an else that sets results to ErrorString means errors surface even when there is nothing else to report. When ErrorString is empty that returns an empty string, which is what callers would already see if results was empty before, though I should check how callers treat the returned value.

For the Type10 record loop, element is scrubbed with StringUtil.scrub but then used as a column name. A scrub aimed at values isn't meant for identifiers, so I'll require element to match letters, digits and underscores and throw with a clear message otherwise. Real column names like clschool pass. In the two UPDATE statements and the single-record DELETE, recnum is concatenated bare while every other value is quoted; I'll quote it like the rest. That relies on the database coercing a quoted number for recnum comparisons, which is worth confirming against the calendar table.

Tests should cover: a non-overwrite copy where a calendar and some events already exist for next year, asserting neither the calendar nor those events are duplicated while new ones are inserted; an overwrite copy that still replaces them; the duplicate check with cllock true and false; an error path that yields only ErrorString; a Type10 element containing a space or punctuation raising the exception; and update/delete by recnum still affecting exactly one row.